The coroutine lambda classes in this package, such as the one that drives the ZConf toggle for PresentationHomeActivity, extend an unclear base type r06 and override methods named i and m. That hides what they are: suspend lambdas with create and invokeSuspend steps. Readers cannot tie them to the Kotlin coroutine runtime or to their @DebugMetadata, which already names invokeSuspend. These classes should extend the standard suspend-lambda base and use its method names, with unchanged behaviour.

InitZConfSuspendLambda extends r06 and implements Function2. Its i(Object, Continuation) builds a new instance bound to the same activity and stores the emitted Boolean in enabled. The Boolean-taking invoke does the same and then calls m(Unit.INSTANCE). m starts with i04.i(obj), reads enabled and works on the activity. The shapes match kotlin.coroutines.jvm.internal.SuspendLambda exactly: create makes a fresh continuation, invokeSuspend runs the body. The @DebugMetadata annotation even names m = "invokeSuspend". The r06 name probably points at that runtime class, so the clear step is to extend SuspendLambda directly and rename i to create and m to invokeSuspend.

I am not adding a local adapter class or keeping i and m as forwarding methods. That would keep two names for one thing and leave @Override tied to the unclear base. The rename has to reach every caller inside the class, mainly invoke, which now calls invokeSuspend. The same edit applies to the sibling lambdas: RecordingDataLoader, SaveAnrCoroutine, ShowPreferredTicketAlertCoroutine, ReadAudioLevelCoroutine and StartedRunningTalkContinuation, plus any others still on r06. Each needs the SuspendLambda import. I'm leaving i04.i alone, since its role is still unclear and it is outside this change. Any outside code that calls i or m on these objects still needs a look.

A test should check that invoking the lambda with true or false creates an instance holding that value. It should also check that invokeSuspend acts on the activity just as m did. Every class should still compile with @Override against SuspendLambda.